On the live TV screen, several things go wrong once the category list is filtered or a group has no channels. Opening the options menu or tapping the FAVORITE label in an empty group such as Kids crashes the app. The options menu can also mark the wrong channel as a favourite, because it finds the group by its row rather than by the name shown. In addition, the short EPG panel briefly shows the previous channel's programmes after switching channels. Favourites and the EPG should always match the channel on screen, and empty groups should never crash.

Two separate faults are at work, and both follow from how this screen finds "the current channel". For the EPG, getFourEpg runs on an io thread. For Xtream sources it starts liveEpgAsyncTask and then returns epgModelList right away. That list still holds the previous channel's data, and onEpgFetched copies it back into epgModelList and calls printEpgData, so the old programmes show until the AsyncTask finishes. The m3u branch also returns epgModelList after it posts showEpgChangeTime(channel) to the UI thread, so onEpgFetched prints that list a second time.

The fix I want is for getFourEpg to return an empty list whenever the real display happens somewhere else, and for onEpgFetched to skip an empty result. The async task already shows its own result. For m3u I will post showEpg(channel) instead of showEpgChangeTime. I still need to check what sets each one apart, but showEpg is probably the call that draws the channel's list without the time-change step. A failure already returns an empty list, so it simply leaves the current display in place, which is fine. I prefer this over trying to clear or wait on epgModelList inside the callable, because that would mean the io thread and the main thread both touch shared state.

On favourites, ControlFav loops i from 0 to MyApp.live_categories.size() but indexes MyApp.live_categories_filter.get(i). When the filtered list is shorter, the first match still stops the loop before it runs past the end, but the bounds are simply wrong. The loop should run over live_categories_filter.size(). The category name it compares against already comes from live_categories_filter, so once the bounds match, a match is always found in that branch. In the other branch, the non-matching path sets channels = null, and the size check that follows then throws. An empty list gives the same meaning without the crash.

The options-menu code has the same problem in a different place. It compares each full_datas entry's name with full_datas.get(category_pos - 1). That is the row's own name, so it effectively picks by index. Once the filter reorders or drops groups, it lands on the wrong group. It should take the name from MyApp.live_categories_filter.get(Math.max(category_pos - 1, 0)).getName(), which matches what the category header shows. When no name matches, channels becomes an empty list rather than null. The favourite check also needs channel_pos < channels.size(), so an empty group falls through to "add to favourite" instead of indexing past the end. I leave the stalker branch, which still indexes full_datas by category_pos - 1, as it is. I'll update the comments so they no longer say these paths throw.

Edge cases come next. category_pos of 1, or 0 for Recently Viewed after a click, both map to the first filtered entry through Math.max, and ControlFav reads the same convention. An empty group must not change the stored favourites at all. channel_pos can still be left over from a larger group, which is why the bound check is needed.

A test should open an empty group like Kids and tap the FAVORITE label. It must not crash, and the saved favourite channels must stay empty. Then it should click a group whose filtered row differs from its full_datas row, such as Sports, check that the channel list shows that group's channels, and open the options menu. After that it sets all-live-channels to "No", taps FAVORITE, and expects the label to read UNFAVORITE. That proves ControlFav resolved the right group. Testing the EPG timing is harder, but a check that switching channels never shows the previous channel's events would be worth adding.